The favourites screen draws its list and the "list is empty" line badly. When there are favourites, the empty-list line can show through or the rows are not laid over it. When there are none, the line that tells the user so is hidden. Favourites should cover that line when present, and the line should be visible when the list is empty.

Today `FavoritesTest` checks `listFavorites` only through its adapter contents. It asserts that "Slow Comet" is row 0 of `listFavorites`, and that the count is 0 after the star is turned off. Nothing checks where `listFavorites` and `txtVListEmpty` actually sit on screen, so a layout where the list and the empty line fight over the same space passes unnoticed. The fix probably lives in the layout and in how the list is sized. The aim is for the list to take only the room its rows need and to sit on top of the empty line. Swapping visibility in code is the other option, but it would have to be redone at every refresh. I still need to check whether other screens share that layout.

The test has to pin down geometry, so it must let a layout pass run first. I'll call `idle()` after each `showFavorites()`. With one favourite, the list's top in window coordinates must be at or above the line's top, and its bottom at or below the line's bottom. With none, the list's height must be 0, so the line is seen. Sizing lists to their content could shrink other lists too. So the search screen gets a check that its list still has a height greater than 0 when it has rows.